In the outbound location picker, the country list's region filtering reads the country-to-region map before that map is filled in. The filter should find the map loaded whenever it runs. Filtering must not depend on the current order of UI events, so that it never hits a null map and shows the correct countries for the chosen region.

Right now the country list is filtered first and then updated through lvAdapterCountries.update, and only after that is setCountryRegionMap called. The comment admits countryRegionMap is null on the first pass and relies on regionFilter being empty until a region button is tapped. That guarantee is fragile. If regionFilter is ever non-empty on the first fill, countryRegionMap.containsKey throws on a null map. A restored filter or some other caller could probably cause that. I'll move setCountryRegionMap ahead of the filtering branch so the map is always ready, and reword the comment to match.

An alternative is a null guard around the lookup, but that would silently hide every country instead of filtering correctly. Loading first is simpler. setLocationMapIndexList stays after the update. Countries with no region entry still drop out under any filter. One thing to check is whether setCountryRegionMap is cheap enough to run on every refresh. A test should fill the list with a non-empty regionFilter on the first pass and expect only that region's countries, with no exception.